Several activity test classes each carry their own private helper for reading the text of a TextView by id. Some also take an Activity, and others make callers write getWindow().getDecorView() by hand. These copies drift apart and clutter the tests. One shared way to read a view's text from a View or an Activity should be used by all these tests, so each test reads plainly.

Today BusAnnouncementActivitiesTest has a private static text(View, int) that casts findViewById to TextView and returns its string. Because it only takes a View, the assertions on an activity pass list.getWindow().getDecorView() or open(1).getWindow().getDecorView(). AlarmActivitiesTest holds the same View helper plus an Activity overload, and BusStationActivityTest casts inline in its own text(int). The logic is the same everywhere. The cause is just that no shared spot existed, so each test copied it.

Apps already works as the shared test utility, with reset, launchMain and waitFor. So I'll put both overloads there as public statics, text(View, int) and text(Activity, int), with the Activity one going through the decor view. A base test class would also work, but these tests don't share a parent, and a static import stays light. In this class I'll statically import Apps.text, drop the private helper, and pass list and open(1) straight in. The row(...) calls still resolve to the View overload. AlarmActivitiesTest needs the same cleanup, and its TextView import becomes unused. BusStationActivityTest's text(int) can delegate to Apps.text(screen, id), though its other imports still need a look. The assertions themselves stay the same: same ids, same expected strings. So the existing tests continuing to pass is the check.